The "Curves" entry in the contextual menu of the fault tree does nothing useful. Even after a computation, it only says there are no results for the selected nodes. It should show the computed results of the selected nodes from the displayed case, and hide descriptions when the Results/Showdesc option is off. The no-results message should appear only when there really is nothing to show.

Right now the "MENU_CURVES" action in BoolContextualActionsManager always calls CvtOptionPane.showMessageDialog with DLG_NO_RESULTS_MF, formatted with logs(sel). It never checks whether a result bank or a computed case exists, so the menu is a dead end. The result dialog we already have, CAResultBox, can show a case's result tables. It is being extended to take the document and a collection of target names. The document lets it honour the Showdesc option, and the targets act as a row filter. It also gets an isEmpty method that tells whether the visible rows counted when the box was built came to zero.

So the action should take the displayed case from doc.getResultBank().getDisplayedCase(), guarding against a null bank and a null case. It should build the non-synthesis box with the selected logicals turned into strings, and fall back to the existing message when there is no case or the filtered tables show no rows. Otherwise it opens the box. I would rather reuse CAResultBox than build a separate curve view. That keeps filtering and formatting in one place.

The test builds g = e1 OR e2 and first checks that the message appears before any computation. After computing, it checks that e1 and g alone give the expected row count, with the Description column present or absent depending on Showdesc.